The Calls tab should show the user's favourite contacts in a row headed "Favourites" above the call log, as the main screen is meant to. Today the favourites are loaded through a CursorLoader on the synced-contacts content URI, and nothing in the app answers that URI, so the row has nothing to show. The row should list the favourite contacts (by alias) from the app's contacts table, read under the contacts permission, next to the existing call rows. The Calls tab test should also confirm that the favourites row appears alongside the calls.

The Calls tab test currently stores one call through CallHistoryCursorMapper, opens the tab, waits for the call list to fill, and checks that the row shows the caller's name and a type ending in ", Messenger call", and that the empty view is gone. It says nothing about the favourites row above the list. That row is fed by a CursorLoader on the contacts URI, and no content provider serves that URI. So the row stays empty, and no test would catch it.

The fix on the app side is a read-only ContactsProvider. It checks that the URI's authority and first path segment match ContactDbHelper's base URI and table name, then hands the query to ContactDbHelper.query. Writes are refused because the contacts store writes the table itself and notifies the URI. I am choosing this over opening the database from the fragment directly because the loader already expects a URI and already listens for change notifications. A provider keeps that path intact and does not make the fragment know the database. The provider still has to be declared in the manifest under that authority, and I need to check that.

In the test, I seed one contact straight into the "contacts" table of BipDatabaseHelper's writable database, using replace-on-conflict so a rerun does not fail on the jid. The contact has a jid, the alias "Mehmet Kaya", is_tims_user 1, and is_favorite 0. It looks as though the row treats any is_favorite value of zero or more as a favourite, probably as an ordering position, while -1 means not a favourite. I should check that against the loader's selection before relying on it. The favourites are read under the contacts permission, so the test grants READ_CONTACTS and WRITE_CONTACTS on the application shadow before opening the tab. Otherwise the fragment would probably skip the load and the check would fail for the wrong reason.

The database lives for the whole test run, so the shared setup has to clear contacts the way it already clears the call log. It deletes rows where is_favorite is greater than -1. That empties any favourite another test left behind, so the favourites count is exact, and it leaves non-favourite contacts alone. The class comment changes to say the call log sits under the favourites row.

The test should pin down three things once the loader has delivered. First, the favourites RecyclerView gets an adapter holding exactly one item, reached with the existing waitFor helper, because the CursorLoader finishes asynchronously. Second, the txt_header text reads "Favourites". Third, the first view holder's tv_user_alias shows "Mehmet Kaya". The call row checks stay exactly as they are, so the test also shows that the favourites row and the call log show together.